The SQLiteChannel data-access class, and its sibling SQLite helpers and view classes, use generic parameter names like paramSQLiteDatabase that make the code harder to read. Rename them to conventional, meaningful names (e.g. db) without changing any behaviour.

In SQLiteChannel, onCreate takes a SQLiteDatabase called paramSQLiteDatabase. It builds the CREATE TABLE statement for TABLE_NAME with a StringBuilder and passes it to paramSQLiteDatabase.execSQL. onUpgrade takes the same kind of parameter and its body is empty. The name says nothing beyond the type. I'm renaming it to db in both overrides, which is the usual Android name. Parameter names are not part of a Java method signature, so the @Override link to SQLiteDALBase holds and callers are unaffected.

The only use in the body is the execSQL call in onCreate, so that call has to change along with the parameter. The SQL text stays exactly as it is. I'm applying the same rename to SQLiteChannelDayData and SQLiteChannelMsgContext so the helpers stay consistent. Elsewhere I'm renaming parameters to context, attrs, defStyle and widthMeasureSpec/heightMeasureSpec in MyListView, and to v in the onClick handler in FeedbackFragment. A clean build is the main check. An existing table-creation test, if one exists, should still pass unchanged.